The watermark-saving code reads the user's real name and business code through free-standing helpers that take a context argument. The app.util2 helpers are moving to Context extension calls, so this call site must move with them. The goal is to keep watermarked image saving compiling and behaving the same.

In saveImageWithWatermarks, once Glide delivers the bitmap in onResourceReady, the code fetches the watermark text with getRealNameFromContext(context) and the business code with getBusinessUserCodeFromContext(context). It then branches: if both are blank, the image is saved without a watermark. The helpers in app.util2 are probably becoming Context extensions named getRealName and getBusinessUserCode. I'll switch the imports and call them as context.getRealName() and context.getBusinessUserCode(). The blank check and addWatermarkToBitmap are untouched, so the same values should reach the same logic. I'm not adding local wrappers with the old names. That would keep two ways of doing the same thing alive.

Other callers of the old helpers elsewhere in the project probably need the same update. I still need to search for them. A test should check that the watermark text and code read through the extensions match what the old helpers returned. It should also check that blank name and code still produce an unwatermarked save.